The appointment screens still call the separate GetFutureAppointments and GetPastAppointments service operations. The backend now exposes a single GetAppointments operation that takes a Past flag to choose upcoming or past entries. The client should load both the upcoming appointments for every organization and the paged past appointments through that one operation. Paging with LastEntryId must keep working, so the appointment lists keep loading once the old operations are gone.

Today loadAppointmentsIncrementally calls GetFutureAppointments with its own request and response element names and sends no extra parameters. loadAppointments calls GetPastAppointments and passes LastEntryId as its only parameter. Each one parses its response through a NodeCallback. The incremental one reports to the trackers. The paged one hands appointments(node) and the returned LastEntryId to the PageCallback. The service now merges these two into GetAppointments, which has GetAppointmentsRequest and GetAppointmentsResponse elements and a Past parameter. So the change is mostly renaming the operation and element names and adding the flag.

I'll keep both public methods and their callbacks as they are, because callers shouldn't care about the wire shape. I won't fold them into one method with a boolean. The incremental and paged result handling are different enough that a merged method would only move the branching inside it. I pass "Past", "false" for the upcoming load. For the past load I pass "Past", "true" ahead of "LastEntryId", using the existing varargs key/value form of call. One edge case is a null lastEntryId on the first page. That already went through call before, so its handling probably stays as it is, but it's worth checking how call serializes a null value. I also need to check that the response node still carries LastEntryId and the same appointment structure under the new element name. A test should check the operation name, the element names and the exact Past value each method sends, along with LastEntryId for paging.